The click listener that drives the snackbar action, the cognitive-report "start thought record" shortcut and the sleep-report JSON export no longer builds against the current project. It still points at an old location for the cognitive report data class and at field and helper names that were renamed. Its snackbar branch uses unclear type names whose declared type and cast disagree. I want it to compile against the current classes with the same behaviour as before: the snackbar action fires and then closes the bar, the thought record is prefilled from the report, and the export embeds the timelines.

Today the listener switches on an integer case and casts its two captured objects. In the snackbar branch it declares a variable of type t1.i_2, casts the argument to t1.j_2, runs the wrapped View.OnClickListener, and then calls bar.a(1). The meaning of those names is unclear, and the declared type does not match the cast. The cognitive-report branch reads data.autoThoughts and data.reframe from a CognitiveReportData imported from app.model. The export path calls SleepProfileActivity.appendJsonArrayOrList and logs failures through ViewStringUtils.logError. None of these names lines up with what the rest of the project now provides, so the file fails to build rather than misbehaving at runtime.

The snackbar branch is the only place where I have to pick a replacement and not just follow a rename. The argument is a Material Snackbar, so I can cast to Snackbar and call dismiss() after forwarding the click. That matches the intent: the user's action runs first and then the bar goes away. One nuance needs a look. The old call passed 1, and dismiss() may report a different dismissal event to any registered callbacks. If some callback branches on the dismissal reason, it could see a different code. I could try to reproduce the exact event code, but the public dismiss() is the plain and supported way to close a snackbar. If it turns out to matter, I will check the callbacks and not guess at internal APIs.

The other edits follow the renamed API. CognitiveReportData now lives in app.report, so the import changes. The thoughts list is automaticThoughts and the reframe is reframedPerspective, while coreBelief keeps its name. The JSON helper on SleepProfileActivity is readJsonArray. The logger is logExceptionMessage, still taking the exception, a StringBuilder prefix "buildTempReportJson: " and the tag "Demo_SleepProfile". I am keeping the call shapes identical, so only the names move. I still need to confirm that readJsonArray returns the same kind of value for these four keys: hypnogramTimeline, postureTimeline, snoreTimelineDb and clasEvents. The export should keep embedding arrays there, and I cannot assume that from the name alone.

Several edge cases are already covered by the existing comments, and I want them preserved. An empty thoughts list adds no "autoThought" extra. A list of ["A","B"] becomes "• A\n• B". The reframe hint and core belief are passed as they are, even when null. The automaticThoughts cast to ArrayList also needs checking, because the field type in app.report should really be an ArrayList or a subtype. Otherwise the cast throws when the button is tapped.

Outside this file, anything else still importing app.model.CognitiveReportData, or calling the old helper and logger names, probably needs the same treatment. I will search for those callers before building.

A test should cover four behaviours. It should click the snackbar case and check that the wrapped listener runs exactly once before the bar is dismissed. It should start the thought-record intent from a report with empty and with two-item thoughts, with null reframe and core belief, and check the extras, including "source" set to "cognitive_report". It should build the temp report JSON and confirm that the four timeline keys are present. Finally, it should force an exception and check that the method returns null after logging.